The media playlist request tests do not cover several user-facing flows. Adding favourites in bulk, restoring watch history from the cloud, and AI search are all untested. A regression in any of them would only surface in the app. Also, calls made through the public `PurpleSDK` entry points fail in this test setup because the SDK has not been initialised.

I want tests that drive these flows through `PurpleSDK` against the stub backend. They should check what lands in the local tables and what AI search returns for a catalogue query.

Today the test setup builds an OkHttp client whose interceptor reads the stored media token and sets a bearer `Authorization` header. It builds a Retrofit `ClientApi` against the stub backend's media URL and starts Koin with a `DeviceSession` factory, the database and an `ApiRepository`. The existing tests mostly use request builders directly. The flows I want to cover are reached through the `PurpleSDK` facade: `updateBulkFavourite`, `updateHistory`, `fetchHistoryFromCloud` and `aiSearch`. These probably pass through `ensureInitialization`, which expects the state that `PurpleSDK.initialize` leaves behind.

I could call `initialize` itself, but it likely pulls in far more than a Robolectric test wants. Instead I set just the four static fields it establishes by reflection: `sdkContext` to the application, `dbRequest` to a new `PSDbRequest`, `urlRequest` to a `StreamUrlBuilder`, and `countlyRequest` to an `Analytics`. The management and cloud-user test classes need the same block, so I use the same shape there. The drawback is that a renamed field breaks the setup loudly. I accept that because it points straight at the cause.

AI search does not go to the media base URL; it targets the AI service's own address. I extend the existing interceptor rather than touch SDK configuration. When a request's host is the AI service's, the interceptor rewrites the URL onto the stub backend's base. It prefixes the path with `/ai` and carries the encoded path and query across unchanged. Every other request keeps its URL and only gets the token header as before. Whether the stub answers under `/ai` with a catalogue hit for "comedy" still needs a look on the backend side.

Favourites and history need a real profile context. I sign in, then point the `ConnectionInfoModel` row with uid 1 at playlist `pl1`. I create a "Main" profile through `CreateProfileMediaMUserBuilder` and expect a 200. I store the first profile in `ConfigCache.userProfileModel`, because the SDK probably reads the active profile from there. Cloud sync has to be on, via the existing `cloudSyncOn(true)` helper, so that history reaches the cloud at all.

The cloud history fetch is the awkward case. Its callback only says the fetch ran; the rows are written afterwards, probably asynchronously. So I first update history for movie 55 with progress 70 and clear `HistoryModel` locally, which means the only way a row can come back is from the cloud. Then I poll: idle the main looper, sleep briefly, and query for contentId 55. The retries are bounded so a broken fetch fails with a null progress rather than hanging.

The tests should pin down the following. Bulk favourites reports `ADD_BULK_FAVOURITE_SUCCESS`, and `findUserData` shows `favourite` true for both 55 and 56 as movies under the profile's uid and profileId. The history update reports `UPDATED_HISTORY_CODE`. The restored row carries progress 70. AI search for "comedy" reports `AI_SEARCH_RETURNED` with an `AIResponseModel` whose items' `imdb_id` list is exactly `tt0000013`.